The rollover claims use case keys saved sort and group filters by the last username remembered by the login repository, not by the profile of the user who is actually signed in. After a different user logs in, or when that stored name is stale, filters can be read or written under the wrong user. Filter reads, filter saves and claim-header loading should all use the current user's profile, so each user keeps their own settings.

Today `RolloverClaimsUseCaseImpl` calls `loginRepository.getLastUsername()` in three places. One is the filters getter, which passes it to `obtaRoFiltersRepository.getFilters`. Another is the setter that builds `TransactionSortOptions(sortBy, groupBy, ...)`. The third is the claim-header request, which sends the stored filters along. A comment already says filters are saved under the current user id, the same key the getter reads. "Last username" is only a leftover from the login flow, though, and probably does not follow the signed-in session. I want all three places to read `get().username` from the user profile repository. That way the save key and the read key both come from the current profile and cannot drift apart. I am importing `app.repository.UserProfileRepository` under the alias `LoginRepository`, so the injected field name and its uses stay the same. That is a smaller change than renaming the field.

The module or DI binding that provides this field probably needs a look, because the injected type is now different. It is also unclear what `get()` returns before a profile is loaded, and whether it can throw or return an empty username. The getter's `ParseException` catch will not cover that. A test should show two things. First, filters saved by `setFilters` are read back by the getter under the same profile username. Second, switching profiles gives separate filters.